In the in-app web view screen, pressing Back on the first loaded page does nothing, so users get stuck and cannot leave the screen that way. Back should still step through the web history, and on the first page it should close the screen.

WebViewActivity overrides onBackPressed so that it calls goBack when webView.canGoBack() is true. When there is no history it does nothing at all, so the activity never finishes on the first page. The fix is to fall through to super.onBackPressed() in that case. I considered calling finish() directly instead. Deferring to the base class keeps whatever BaseActivity or the framework does on back, such as transitions or callbacks, though I still need to check what BaseActivity itself does there.

In the tests, two existing WebViewActivity scenarios in ContentJobsTest already call makePopView and assert that the activity is finishing. I'll extend each one. It builds a fresh WebViewActivity from the same intent with Robolectric, presses back right after setup, and asserts isFinishing. A fresh instance matters because the first one has already been finished by makePopView. Right after setup the web view should have no history, so this checks the first-page case.